The game tests wait for the main menu in several inconsistent ways: some wait for it to settle, most for the menu loop to be polling, and one also requires that no resume be on offer. Every test should wait for the main menu the same way, so the waits cannot drift apart and none returns while the menu cannot yet take input.

Today the harness's startGame waits for menuId == 0 together with settled(). The end-of-event path presses OK on the top scores and then waits for menuId == 0, !resumeAvailable and polling("menuLoop"). Nearly every test class repeats its own lambda for the same wait, and StartTest, ExitTest and SoundTest use the settled() form after a launch. I trust polling("menuLoop") as the signal that the menu is live and reading keys. settled() is a separate idea, and it probably only means the game has gone quiet. So I put one wait, menuId == 0 plus polling("menuLoop"), into a single harness helper and make every caller use it.

I also pull the OK-then-main-menu step after an event's top scores into its own helper, since ResultTest repeats that step three times. The resumeAvailable check was only in that one path. I drop it so all callers wait on the same condition, and a test that cares about resume can assert that itself. StartTest holds RIGHT down while it waits, so the menu loop has to poll while a key is held. Running the whole suite should show that each path still reaches the menu.